Several view holders and fragments still cast the result of findViewById to TextView, ImageView, LinearLayout, SwipeHorizontalMenuLayout or RecyclerView. These casts are redundant, clutter the code and get flagged by lint. Remove them, and keep the behaviour of every screen the same.

The DialogsAdapter ViewHolder constructor looks up unread_icon, name, text, time, swipeLayout and icon, and wraps each findViewById call in an explicit cast. The generic findViewById signature infers the return type from the field it is assigned to, so the casts add nothing. The project already mixes styles in other places: MessageAdapter's readIcon and typingLoad, and DialogsFragment's refreshLayout, are assigned without casts. I'll drop the casts and make these assignments consistent. The alternative of leaving the code alone just keeps the lint noise.

This only compiles cleanly if the project builds against an SDK with the generic findViewById, which is probably the case since uncast assignments already exist. The field types stay the same, so there is no new ClassCastException risk. The same cleanup applies to NotificationAdapter, MessageAdapter and DialogsFragment. A test has little to check beyond the build passing and the rows inflating as before.